Saving a bitmap can leave a broken file behind. If writing fails partway, the truncated file stays on disk, and because the file is named after the image's hash, later saves of the same image reuse it. Bitmaps that differ may also get the same hash. Saved images should be complete and named reliably.

Today, when the target file doesn't exist, the save method opens a FileOutputStream, compresses the bitmap as PNG into it, then flushes and closes. If compress or flush throws an IOException, close is never reached and the partial file stays on disk. The existence check means the next save under the same name skips writing and returns that broken file. I'll wrap the write in try/finally so the stream always closes, and on IOException delete the file before rethrowing. Callers still get the exception, but no stale partial file survives to be reused.

The hash helper has its own problem. It turns the PNG bytes into a String with the platform charset before calling DigestUtils.md5. That decoding is lossy for binary data, so different images can map to the same string and the same name. Hashing bitmapbytes directly fixes this. It changes the names for existing saved files, which probably means a one-time re-save. A test should check that identical bitmaps hash the same and that a failed write leaves no file behind.